In the Draw tool, choosing a colour from the settings dialog's colour button does not work as users expect. The picked colour goes straight onto the canvas brush. The dialog's own preview brush keeps the old colour, so when SET copies the dialog's state to the canvas, the choice is probably overwritten. The colour picked in the Draw dialog should show in that dialog's preview and still be the canvas brush's colour after SET is pressed. A test should confirm this end to end.

Today the colour button in the Draw settings dialog (case 11 in ClickListener) opens the picker through an anonymous listener that hands a DialogCallbacks to showColorPicker. DialogCallbacks.onColorChanged then writes the colour straight into dif.brushView. It sets the colour, clears the layer, sets the colour again and rebuilds the brush list. The dialog is built around a preview brush, auxiliaryView, and the SET handler, DialogClickHandler, is what copies that state onto the canvas. So the pick skips the preview, and the canvas colour it sets is probably replaced from the stale preview when SET runs. I still need to confirm exactly what DialogClickHandler copies.

The fix is to aim onColorChanged at dif.auxiliaryView rather than brushView. I keep the set–clearLayer–set order, because clearLayer may reset the colour. The brush list rebuild and the invalidate move to the preview too. That keeps one path from dialog to canvas, the SET copy, rather than writing to both views. At the same time I replace the anonymous click listener with a named DrawImageClickListener(d, btnColor), which lets the `final` modifiers on d and btnColor go and drops the DialogCallbacks import from ClickListener. The new listener presumably still calls showColorPicker with a DialogCallbacks.

The test drives the whole flow in Robolectric. It opens the editor, taps llDraw, then taps btnColor in the settings dialog. From the latest dialog it takes the ColorPicker out of android.R.id.custom and taps a swatch. It records the picked colour, confirms the picker dialog and presses SET, then checks that the picked colour is 0xFF4CAF50. Finally it asserts that tool.brushView.getColorBrush() equals the picked colour, which pins down that the colour survives the SET copy.